After the main screen is recreated, for example by switching night mode in Settings, saving a new note from the Calendar tab crashes the app. The notes tab that existed before the recreation still gets told about the change, even though its screen is gone. The wanted outcome: a note added from the calendar after such a recreation saves without a crash, shows in the calendar list, and appears in the notes tab when the user opens it. Losing a note or the app at that moment is not acceptable.

Today `NotesFragment` asks `NoteActionsViewModel.getNotes` for its list. The private `observe` attaches the resulting LiveData with `observeForever`, and the callback reaches back into the fragment. The observer is dropped only when the next request replaces it or when `onCleared` runs. The view model probably outlives the activity recreation. So after Settings > Night mode, the old tab's observer stays attached until some screen asks again. If the calendar saves a note first, the database change fires that observer, and the old fragment's `backTo` runs against a view that no longer exists. That is the crash.

I want the observation tied to the tab's view. `getNotes` and `observe` get an optional `LifecycleOwner`. When one is given I use `liveData.observe(owner, observer)`, so the observer goes away when the view is destroyed. `NotesFragment` passes `viewLifecycleOwner`. With no owner the call stays on `observeForever`, so `getRecycledItems` and other callers keep their current behaviour. I could instead clear the observer by hand from the fragment's `onDestroyView`, but that relies on every caller remembering to do it. Owner-aware observing is what LiveData already offers. I still need to check that the LiveData from `sortNotes` is attached on the main thread, because `observe(owner, …)` requires that.

The test has to reproduce the order exactly: open the settings tab, recreate, open the calendar, add a note through the editor, wait for the calendar adapter to show one item, then open the notes tab and expect "Late". A crash may happen on a background thread, so I capture any uncaught exception across the whole block and assert that there is none.